On the "my applications" list, returning to the screen after scrolling into later pages can refetch the wrong page instead of the first, so it does not reliably show a fresh first page. Also, the "last refreshed" time across the app's pull-to-refresh lists omits the day and uses an ambiguous 12-hour clock.

Right now onResume calls data() without touching page, even though its comment says the list is refetched on every resume. If the user has loaded more, page still points past the first page, so coming back probably requests that later page. How data() then merges the result I still need to confirm. Setting page to 1 right before data() in onResume gives the "reflect changes from other screens" behaviour the comment promises. I keep the refetch on every resume rather than refreshing only on demand, because other screens can change what this list shows.

The refresh-time pattern "yyyy-MM hh:mm:ss" has no day field, and hh without an AM/PM marker makes afternoon times look like morning times. I am switching to "yyyy-MM-dd HH:mm:ss". Every list screen that sets the XListView refresh time uses the same string, so I am fixing it in all of them, not just here. A test should show that after a load-more followed by a resume, the request goes out for page 1. It should also show that the formatted time includes the day and uses the 24-hour hour.